The factory that builds `ContactDetailsDataModel` still declares its first input as `app.animals.AnimalRepository`. The rest of the dependency graph works with `login.AuthenticationManager` in that slot. `StorageModule` builds that type, and the sibling providers for `PresenterDataModel` and the storage repository are moving to it as well.

Because of this mismatch, the contact-details wiring no longer lines up with `AppModule.provideSyncRepository` or with what the component supplies. The component should wire contact details from the authentication manager, the contact repository, `ApiUrls` and `AppPreferences`. Argument order and null handling should stay as they are.

Right now `ContactDetailsDataModelProvider` holds a `Provider<AnimalRepository>`. It takes that same type in both the constructor and the static `create`. `provideContactDetailsDataModel` accepts an `AnimalRepository` and hands it, together with the contact repository, `ApiUrls` and `AppPreferences`, to `instance.provideSyncRepository`. It wraps the result in `Preconditions.checkNotNullFromProvides`.

The sibling `AnimalsPresenterProvider` is being retyped to `login.AuthenticationManager`, and its doc comment now names that as the type `StorageModule` builds. `PetDataModelProvider` is being retyped the same way. So this provider is probably the remaining one still typed against the old repository. That would leave it out of step with whatever `AppModule.provideSyncRepository` now accepts. I still need to confirm that method's signature in `AppModule`.

The fix is narrow. I swap the import and retype the field, the constructor and `create` parameters, and the second parameter of `provideContactDetailsDataModel` to `AuthenticationManager`. I also update the class comment so it names the real input. I keep the names `animalRepositoryProvider` and `animalRepository`, even though they now read oddly. The sibling providers keep the same names, and renaming here alone would make this file the inconsistent one; a rename can be done across all of them later. Argument order stays exactly as it is, because `create` is meant to mirror the constructor and the component calls it by position. The null check on the result of `provideSyncRepository` stays in place.

Other places have to change with this. `DaggerAppComponent` must pass an `AuthenticationManager` provider into `ContactDetailsDataModelProvider.create`, and `AppModule.provideSyncRepository` must take that type, so I need to look at both. Any other caller of `create` or the static provide method needs checking too.

A test should build `provideContactDetailsDataModel` with a stub `AppModule` and confirm that the `AuthenticationManager` instance reaches `provideSyncRepository` unchanged, in the first position. It should also confirm that a null return still raises `NullPointerException`.